The home screen's global search can only find rooms by their name. Users cannot search the messages of their joined rooms, so a known message means scrolling through timelines. Add message search that shows matches newest first and loads more on request.

Today RustMatrixClient only exposes sessionId from the SDK Client. It offers neither the joined rooms nor any message search. A presenter therefore has no way to list rooms or run a search through MatrixClient. The SDK already has a searchService that holds the query and pagination position. So I set the query on it, wrap it in a RustMessageSearch, and return it from createMessageSearch. Nothing loads until the first paginate, as the interface promises. Creating a fresh search per query is simpler than resetting one shared service. I also add getRoomSummaries so result rows can show room names.

For getRoomSummaries, client.rooms() is a blocking FFI call, so it runs on Dispatchers.IO. Each Room handle is released through use after reading its id and displayName, which avoids leaking native objects. Tests should check that the query reaches setQuery and that summaries map ids and names correctly.